The binding classes in the databinding package, ItemMsgDetailOtherTextBinding among them, get their default binding component through an unclear DataBindingUtil in the `e.m` package by reading its `sDefaultComponent` field. They should use the standard androidx.databinding DataBindingUtil instead. That way the inflate and bind helpers work against the supported library API, with no dependency on an oddly named class or its internal field.

Right now the convenience overloads of ItemMsgDetailOtherTextBinding read `DataBindingUtil.sDefaultComponent` from `e.m.DataBindingUtil` and hand it to the deprecated overloads. Those are the two inflate variants (with and without root/attachToRoot) and bind(View). It is unclear what `e.m` is. The androidx library already provides DataBindingUtil. It exposes the default component through `getDefaultComponent()`, not through a public field, so a bare import swap would not compile. Each field read also has to become a getter call.

I import `androidx.databinding.DataBindingUtil`, drop the `e.m` import, and replace the three field accesses with `getDefaultComponent()`. The deprecated component-taking overloads keep the same signatures. Only the source of the component changes, so callers are unaffected.

The same pattern shows up in other binding classes: DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding and ItemMsgDetailOtherStarFeedBinding. I update them together. Other classes probably still reference `e.m.DataBindingUtil` and need a project-wide search. Whether `e.m.DataBindingUtil` can then be deleted still needs a look.

A test should inflate and bind this layout through the no-component overloads. It should confirm a non-null binding comes back, and that it gets the same component that `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns, including when that component is null.